Several local variables and callback parameters in the app's data and UI code carry names that describe something other than what they hold. In the channel schedule loading code, arrays of programs are called "channels", "channels2" and "channels3". Elsewhere, a promotion row is named "history", a configuration "packet", promotions "programs", subscriptions "posters", and a channel name "schedule". This makes the schedule-trimming logic and the callbacks hard to follow and easy to misread. The names should say what the values are. Behaviour must not change.

In the channel's schedule loading, a day's response is parsed into a Schedule array. The value already stored in scheduleByDay for that date is kept in a local called channels, and the day is added only when that local is null. Later, the schedules of all shows are merged into a list and copied into an array called channels2. Programs that end before the archive start are counted, and when the count is positive the array is cut down through a temporary called channels3. The result goes to every waiting Schedule.Loader for that date. None of these arrays holds channels, and the numbered suffixes hide the fact that the last two are the same guide before and after trimming.

I will rename each local after what it holds. The lookup result becomes stored, since it is the day already cached. The merged array becomes guide. The trimmed copy becomes kept. I considered folding the copy loops into a single toArray call or dropping the temporary. That would be a logic change, though, and here I want identical behaviour with clearer reading. So the subList, the manual copy, the index reset and the log text stay exactly as they are. The log expression, the copy loops and the onLoad call all refer to the new names.

The same kind of naming problem shows up in other files, and I will fix it together with this one. In GuideFragment, playBack's parameter guidePrev becomes schedule. That is fine because it is a method parameter and does not clash with the guide field, which is still cleared first. showEmptyGuide's String schedule becomes name. The promotion callback parameter in GeneralSearchRows becomes rowPromotion. Parameter names in the Loader interfaces of Packet, Configuration, Promotion and Subscription are changed to match their types. Renaming interface parameters does not affect implementers, since Java does not bind by parameter name. I still need to check other implementations for shadowing, where a renamed parameter could hide a field they use.

Because this is pure renaming, any test should pin down unchanged behaviour. Expired programs at the head of the merged guide are dropped: with 3 expired, the result starts at index 3. A day already in scheduleByDay is left alone, while the freshly parsed array still reaches the waiters. Callbacks for the date are invoked and then removed. A clean compile is the main check that no reference was missed.